The payment methods screen code, and the dialogs, dropdown and cells next to it, calls several helpers whose names mean nothing to a reader. Examples are s0.b_2.b, c2.w_2.g, j9.a_2.o, j9.a_2.m and la.d1_2.O. These are used for composable lambdas, restart flags, padding and semantics. Anyone touching these files has to work out from argument positions and numeric masks what each call does. I want these call sites to use the standard, readable Compose APIs they correspond to, so the screens are easier to maintain. Rendering, layout, accessibility and recomposition must not change.

Today every composable slot in PaymentMethodsScaffold and PaymentMethodItem is built with s0.b_2.b(composer, key, lambda). The restart scopes in PaymentMethodsScaffold and PaymentMethodsRoute forward c2.w_2.g(changed or 1). Padding comes from j9.a_2.o and j9.a_2.m, which take positional floats plus a trailing integer mask. The cell's merged semantics go through la.d1_2.O(companion, true, ContentDescriptionSemantics(item)). None of these names says what the call does. In PaymentMethodsPanel a comment even has to explain that the argument 5 leaves start and end at 0.

From how each helper is used, I read them as follows. s0.b_2.b takes a composer, a stable key and a body, so it is the composable-lambda factory. I map it to composableLambda(composer, key, true, body). I am assuming the old helper created tracked lambdas, which is the usual case for content slots. I should confirm that before relying on it. c2.w_2.g is applied to changed or 1 at every restart site, so it becomes updateChangedFlags. The semantics call takes a modifier, a merge flag and a property block, so it becomes companion.semantics(true, ...), keeping the merge so the cell is still read out as one node.

The padding calls need the most care, because the mask decides which values are real. For j9.a_2.o(companion, 0f, top, 0f, bottom, 5) the comment says start and end default to 0. So padding(top = ..., bottom = ...) is the equivalent, and named arguments make the zeros implicit instead of encoded in a bitmask. The same applies to the loader modifier with sectionSpacing and loaderBottomPadding. j9.a_2.m(modifier, edge, 0f, 2) passes horizontal padding with the vertical value defaulted, so it becomes padding(horizontal = edgePadding) on the fill-width modifier. In the sibling files, j9.a_2.k with a single value maps to the all-sides padding(value). I considered wrapping the old helpers behind readable local functions instead. That would keep the masks alive in another place, whereas the named Compose functions already express the defaults directly. The comment about argument 5 will be stale afterwards and needs a look.

The same substitutions have to land consistently elsewhere, or the cleanup is half done. That covers the confirm dialog, picker dialog and picker sheet; DropdownMenu, where d1_2.H also becomes mutableStateOf; SimpleCell; PaymentListItemLambda; PaymentSelectionAnimatedContent; and the preview and changed-flags wrapper classes. Each file gets the matching imports: composableLambda, updateChangedFlags, padding, semantics and mutableStateOf. Imports such as c2.w_2 and la.d1_2 can go where nothing uses them any more. Other obscure calls remain, such as z.p.a, p1_2.h, the composer's single-letter methods and la.d1_2.d for the spacer. I'll leave them for now rather than widen the scope.

For edge cases, the start and end icon slots stay nullable. A lambda is only created when startIcon or endIcon is non-null, and the same keys (-263527733, 885998182, 385065037, 1857308757) are reused so group identity in the slot table does not shift. Changing a key would alter recomposition and remembered state. The isLoading branch keeps its group start and end around the loader, so only the modifier expression changes there.

A test should pin down the layout and semantics, not the call shape. Screenshot or layout assertions on PaymentMethodsPanel should confirm the top, bottom and horizontal paddings, including the loader's offsets. A semantics test should check that each payment item exposes one merged node with the item's content description. A recomposition check should confirm that the screen and route still restart correctly after state changes.